VideoInfo names its two large images screenBig and screenRecom, which says nothing about what they are for. Model classes such as DescantInfo are moving to shared names like title and cover, so VideoInfo's image fields should follow that naming to keep list and detail code consistent.

Today VideoInfo keeps the JSON key names as its field names: screenSmall, screenBig and screenRecom are all public Strings filled by readString. DescantInfo is getting a similar rename at the same time, with name becoming title and image becoming cover, while still reading the old JSON keys. I want VideoInfo to match, so screenBig becomes coverUrl and screenRecom becomes cover. The parsing keeps reading "screenBig" and "screenRecom", because the server payload does not change; only the Java names do. screenSmall stays as it is, since the new list controller binds row icons from video.screenSmall.

Because the fields are public and the class is Serializable, every reader of screenBig or screenRecom has to be updated in the same step, probably the detail and recommend screens. Serialized VideoInfo objects from before the rename will not carry the old fields across. A test should parse JSON with screenBig and screenRecom keys and check that coverUrl and cover hold those values.